The update-rates screen misbehaves when replies arrive in an unexpected order or when rows are reused. Pressing publish before the currency list has loaded crashes instead of saying there is nothing to send. Rows from a late currency list don't show until something else refreshes the list. Typing just "." in a rate box crashes. Scrolling can flip a different currency's stock flag. The screen should tolerate all of this and keep each row's input its own.

The publish handler picks the buy or sell rows and loops over `rates.size()`, but those rows stay null until the currency list reply arrives. I'll fold a null check into the loop condition, so an early publish finds no changes rather than throwing. When the currency list does arrive, the code fills the buy and sell data and logs it, but it never tells `buyRateAdapter` or `sellRateAdapter` that anything changed. So the ListView's count probably lags the adapter's. I'll notify both adapters right after the lists are built, ahead of the merge of any rate replies that came in earlier. The sibling view-all screen needs the same two calls.

In the edit handler that ends with `switcher1.showPrevious()`, a box holding only "." makes the number parse throw `NumberFormatException`, and only `JSONException` is caught. Widening that catch is simpler than checking the text first, and the row keeps its last good edit. In the row view code, the stock `ToggleButton` is set from `in_stock` while it still carries the listener from the row it showed before. That listener writes into the wrong row, and since any row with `in_stock` present counts as changed, that row would then be published. I'll clear the listener before setting the switch; I still need to check that a fresh one is attached afterwards. Tests should cover an early publish showing the no-changes toast, the adapter and list counts matching once the list arrives, a "." entry not crashing, and a reused row not carrying over the stock flag.